The edit-post submit routine in the forum edit composer is hard to read and maintain. It reaches the forum config, the photo-to-file copy and the upload's part building through helpers with unclear names (j_2.l, n0_2.c), passes upload arguments positionally, and mixes utility-object calls with free functions. Anyone touching it must trace each call to learn what it does. I want it to read in the forum's own vocabulary, with named upload arguments, while behaving exactly as now: same spinner, keyboard, upload, topic update, refresh and exit behaviour on both the success and error paths.

Today submitPost runs in lifecycleScope. It shows loadingSpinnerContainer and hides the keyboard through UiUtils.hideKeyboard. If the selected photo is a content URI, it copies it with MiscUtils.copyUriToTempFile and uploads it via forumApi.uploadFiles(n0_2.c(file), ForumUploadType.COMPOSER.value, true). It then updates the topic with the first 255 characters of the body and the category id from j_2.l(requireContext()). On success it refreshes the view model, calls the free function exitTopic(composerViewModel) and finishes. In every case it ends by hiding the spinner. Nothing here is wrong in behaviour. The problem is that a reader cannot tell what j_2.l or n0_2.c returns without opening them.

I mean to route each of these through a forum-side name that says what it does. loadForumConfig wraps the config lookup. getFilePathFromUri wraps the temp-file copy. On ForumRepository, uploadImage takes a list of files with named filePaths, type and pub arguments and builds the parts itself. For a single file that should come down to the same parts as before, but I need to confirm n0_2.c's shape. loadingSpinner is a getter over loadingSpinnerContainer, so the same view toggles. The exit call becomes composerViewModel.exitTopic(). I considered changing the call sites in place to other existing utilities, but a thin aliasing layer keeps the old implementations untouched and the behaviour identical.

Other work follows from this. The imports of UiUtils, exitTopic, j_2 and MiscUtils go away here. I still need to check that a top-level hideKeyboard exists in app.network. I also need to check that exitTopic is reachable as a member or extension on the view model, since the old call was a free function. The fragment's own header click still uses j_2.l directly, which is worth a later pass. The call chain to uploadFiles must keep the type value and the synchronous flag unchanged.

A test should pin down the following. The spinner is visible during submission and gone afterwards on both the success and failure paths. A content-URI photo produces exactly one upload with the COMPOSER type and true. A non-content photo is passed through as its string with no upload. updateTopic receives the body truncated to 255 characters and the configured category id.